The Hilt base fragment for the food detail screen still calls things by short names whose meaning is unclear: an interface, a precondition helper, a view-model factory helper, a get-context flag check and the component accessor. It also names the context-wrapper type by a nested-class spelling that reads poorly. Nobody can tell what the injection and context setup does without tracing each call. The class should read in the same terms as the Hilt and lifecycle APIs it relies on, and behave exactly as it does now. Attach checks, one-time injection, wrapper creation and the view-model factory must stay the same.

Today the fragment does a few things in a fixed order. The Activity overload of onAttach reads the existing contextWrapper and checks that it is either null or wraps the same activity. If that fails, it stops with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureContextWrapper and injects once, guarded by the injected flag. The other onAttach path does the same without the activity check. ensureContextWrapper builds the wrapper lazily and reads the disable flag at the same moment. onGetLayoutInflater clones the inflater into a fragment-bound wrapper. The component comes from c() using double-checked locking on a volatile field, and getDefaultViewModelProviderFactory hands the super factory to a helper.

The logic is fine. The problem is that almost nothing is named for what it is. The class implements qh.b_2, checks state through ua.b_2.x, gets its factory from nh.a_2.a and its flag from lh.a_2.a, and exposes its component as c(). The field and both construction sites also name the concrete wrapper class as ViewComponentManager$FragmentContextWrapper, which is an awkward spelling for a nested type. A reader has to open every one of those to learn that they mean "component manager", "check state", "fragment view-model factory" and "is the get-context fix disabled". I want each call site to say that directly: Preconditions.checkState, ViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and generatedComponent() as the accessor on a ComponentManager interface.

For the wrapper I could spell the nested class the normal way and keep the concrete type. I prefer typing the field as plain ContextWrapper and building it through FragmentComponentManager.createContextWrapper in both places. Then the fragment depends only on what it actually uses, which is a Context it can pass to findActivity and clone an inflater into. It also keeps the concrete wrapper class out of this file. findActivity still receives the field as before, so the retained-fragment check behaves the same, though I should confirm that its parameter type accepts a ContextWrapper.

The edge cases I care about stay as they are. The error message text is unchanged, and so is the condition, null or same activity. Injection still happens once even when both onAttach overloads run. The cast to FoodDetailFragment still fails for any other subclass. The disable flag is still read only when the wrapper is first created, and it still reads super.getContext() rather than the wrapped context. The locking in generatedComponent keeps its volatile field and lock object, and only the method name changes.

Renaming c() to generatedComponent() means every caller has to move too, and anything else that implemented the old interface probably needs the same rename, so I will search for those. Along the same lines, the food detail binding class gets readable data-binding names: IncludedLayouts with layouts, indexes and layoutIds, setContainedBinding, invalidateAll and mapBindings. The screen then reads consistently from fragment to binding.

A test should pin down behaviour, not names. Attaching the fragment to one activity and then a different one should fail with the exact message above. Calling both onAttach overloads should inject only once. The inflater returned from onGetLayoutInflater should carry a context that resolves back to the host activity. The default view-model factory should still come back non-null and delegate to the super factory. The disable flag should be captured once and not re-read on later attaches.